The main toolbar's entries are wired through an opaque, generic click handler that tells entries apart only by integer codes. The binding also reads views this layout does not have, such as the profile title and the sign-in image. It collects view-model streams that nothing feeds, including event image, event margin and profile level. Each entry should go plainly to its target, logging where the screens expect it: events to the events screen, profile to the profile screen, sign-in to the Samsung account sign-in. The profile picture should show and the event entry should keep its default margin. The toolbar should be understandable and match this layout.

Today `bindToolbar` takes the data-binding `MainFragmentBinding` and an `app.analytics.DelegatingHandler`. It attaches clicks through `c_2.K(view, NavigatorClickAction(analytics, n))`, with 1 for the sign-in container, 2 for the profile view and 0 for the event icon. The event container gets a `ClickActionListener(toolbarContent, 5)`. Nothing in these names says what a click does; the meaning lives in numeric codes decoded elsewhere. The function also collects `profileTitleImage`, `profileSignInImage`, `eventImage` and `eventLayoutMargin`. It draws the profile with `updateProfileDrawable`, passing a level and a level-visibility flag. This toolbar layout has no profile title or sign-in image views, and nothing provides those drawables or a custom event margin. The profile model here has no level badge either. The binding is built for a richer toolbar than the one that exists.

I want a small, typed navigator that owns the three destinations, and the toolbar should call it by name. `onEventClick` logs through the menu logger and starts the events activity. `onProfileClick` sends the profile main-screen event and starts the profile activity. `onSignInClick` launches the account sign-in popup through the fragment's sign-in launcher, whose result the fragment handles. Plain `setOnClickListener` lambdas replace the coded click actions. The fragment already exposes the loggers and the launcher, so the navigator only needs the fragment. I prefer this to keeping the delegating handler and documenting the codes, because the codes would stay magic numbers shared between two places.

The event container's old listener probably forwarded to the inner icon. I keep that explicitly: the container calls `toolbarEvent.callOnClick()`, and the icon's own listener calls the navigator. The event is then logged once whichever view is tapped, and the icon's listener stays the single source. The binding type switches to `app.ui.binding2.MainFragmentBinding`, which is what the fragment now inflates.

For the profile I collect `toolbarViewModel.profile` and load `profile.profileImage.detail` into `toolbarProfile` with `LottieAnimationHelper.loadResource`, which handles an animation or a plain image. When `detail` is null nothing is loaded, so the view keeps whatever it showed before. That is acceptable, but it is an edge case to be aware of. The container-style and container-visibility collectors stay as they are. For the event margin I drop the flow and apply the former null-margin branch once at bind time. That means `main_toolbar_event_end_margin` on left and right and zero on top and bottom. The stripped-down binding no longer uses the `updateMarginsRelative` import, so it could go.

Beyond this file, `MainToolbarMenuProvider` must take the same navigator type. Its more-menu logging becomes `navigator.fragment.mainMenuLogger.logMoreMenu()`, which drops the cast to `MainFragment`. `MainFragment` needs `mainMenuLogger` typed as `MiscLogger`, since the navigator calls `logEvents` on it. It also has to build one navigator and hand it to both the toolbar and the menu provider. I should check that the removed view-model streams are also dropped from `MainToolbarViewModel`, or at least that nothing else reads them. The generic `collectInScope` helper is moving. The toolbar's import from `utility.extension` still needs to resolve, and I need to look at that.

A test should pin down the click routing. Tapping the sign-in container launches sign-in, tapping the profile starts the profile screen and logs the profile event, and tapping either the event icon or its container starts the events screen with exactly one events log. It should also check that after binding, the event container's margins are the dimension value on both sides and zero above and below. Finally, a profile whose image detail is null should bind without error.